The toolbar (home, prev, next, step and menu buttons) still builds its buttons from an older preview view, brush class and dimensions holder. The rest of the app has moved to a shared shape view, the shared brush type and one common dimensions source. So the toolbar no longer fits with its neighbours and cannot build against them. Bring the toolbar onto the same shared classes without changing what the user sees or how the buttons respond: the same icons, sizes, colours and press/release/click behaviour, and the same button bounds used for hint highlighting.

Today the toolbar creates five square buttons of size Dimens.buttonSize*0.95. Each is a GradientPreview fed with an app.graphics.Brush whose fields are shape, icon, scale, color, edgeColor, edgeWidth, offset, ratio and mode, and each has a rounded background drawn in Dimens.colorScheme.primary. Home and menu use click listeners. Prev, next and step use touch listeners so that press and release arrive separately. dispatchButton drops any view that is not a GradientPreview or whose active flag is false. getButtonRect works with the same type.

The neighbouring classes already use app.ui.ShapeView and brush.Brush, and they are moving their Dimens import to one shared metrics source. Brush there has strokeColor, strokeWidth, rotation, ratio and style, for example. The toolbar is the odd one out, so I am porting it to the shared types. Keeping a thin adapter from the old brush to the new one would be possible. But that would keep the old classes alive for a single caller, and the other panels already set the shared brush's fields directly, so a direct port is cleaner.

The field mapping has to be exact. shape becomes kind, icon becomes shapeId, color becomes fillColor, edgeColor becomes strokeColor, edgeWidth becomes strokeWidth, offset becomes rotation and mode becomes style. scale and ratio keep their names. offset and rotation may not mean the same thing, but every button sets it to 0.0, so nothing visible depends on that. The icon ids (40, 7, 8, 6, 5), scale 0.8, ratio 0.5, the home button's black fill, the white fills elsewhere and the style values (2 for home and menu, 0 for the others) all carry over unchanged. setBrush becomes setShapeData on the view.

The type check in dispatchButton is the easiest part to miss, and missing it would not be caught at build time. If it still tested for the old class, every toolbar press would be dropped silently. So the instanceof test and the cast must both name ShapeView, and ShapeView needs an active flag that behaves the same way. I still need to confirm that it does. The same goes for the field types and the local in getButtonRect, which switches on ids 0 to 4 and returns null for anything else.

The button background switches from colorScheme.primary to colorScheme.backgroundColor on the shared scheme. I still need to check that this gives the same tint the toolbar had before. If the two colours differ, the buttons will change colour, and that is not meant to be part of this work. Dimens.edgeWidth and Dimens.buttonRadius also need to exist on the shared dimensions class under those names. MainActivity and anything else that reads homeButton, prevButton, nextButton, stepButton or menuButton as the old type will need its declarations updated too. That probably includes the hint overlay, which asks the toolbar for button rectangles.

A test should check several things. Each of the five buttons should be a ShapeView carrying the expected shapeId, style, fillColor and strokeWidth. Clicking home and menu, and pressing and releasing prev, next and step, should still reach the host with the right id and action codes: 0 for press, 10000 for click, anything else for release. An inactive button should be ignored, and so should a call with no host. getButtonRect should return bounds relative to the given layout for ids 0 to 4 and null for an id outside that range.